The scene callback base class has hooks with generic names such as onScroll, onTouch, drawFrame, onSlot, canMove and getIndex. These names say nothing about what the script interpreter asks the scene to do. The concrete script scene cannot extend this class in a useful way, because its actor, camera, dialog and event methods don't override any of these hooks. So script commands sent through the base class land on empty defaults. Each hook should be named for the operation it stands for, so a scene subclass can override it directly and scripted actor moves, dialogs, camera queries and scene events reach the game.

Right now SceneView declares a long run of hooks with vague names. Most have empty bodies or return a fixed value: isEnabled and canOpen return true, canMove and canSkip return false, and getState, getCount, getValue, getIndex, getMode, getCursor and getLength return 0. The abstract ones are onAction, showText, isDone, isBusy, setTitle, getSize and showChoice. ScriptRunner2 takes a SceneView and drives it. ScriptScene, though, extends ScriptEngine and defines methods like focusActor, showActor, hideActor, onSceneEvent, showMessage and executeCommand. None of those line up with the SceneView names, so ScriptScene cannot stand in as a SceneView and have its behaviour picked up.

The root cause is the naming. The names describe input events and drawing, not the operations a script issues. Yet each slot's parameter count and return type already matches what it is used for. onSpawn takes two ints and matches an enable call taking an actor index and a flag. The five-int onPlace matches a generic command with an id and four arguments. The three-int onPress and onDrag match the reward and game command handlers. So the fix is a rename that keeps every signature shape. Each slot gets the name of its actual job: actor state, selection, movement, position, spawning, targets, animation, dialog, camera bounds, map tiles, menus, choices, turn count and the scene or stage events.

I could add an adapter that maps the old names onto new ones, or keep both sets of names in SceneView. Either doubles the surface, and overrides could end up on the wrong name without any error. A plain rename with unchanged parameter types and return types means an override with the wrong name simply fails to override. Adding @Override where the language level allows would catch that. I also keep every default return value in its slot. isActorReady and isActorDead stay true, collidesWith and isSkippable stay false, and the getters such as getActorX, getActorY, getDefaultValue and the camera getters stay at 0, so scenes that don't override behave as before. Some of the new names are still unclear placeholders (onEventA through onEventF, onTick, onTextEvent). I name them by shape only and leave their meaning for later.

There are some edge cases. handleRewardCommand and handleGameCommand share the exact (int, int, int) signature, so they must stay two distinct names. The abstract isFinished replaces isDone on the scene. ScriptRunner2 has its own isDone, which stays separate and shouldn't be mixed up with it. The abstract set becomes setActorState, showDialog, isFinished, isBusy, showMessage, getCurrentTurn and addChoice. Every concrete subclass has to implement all of them or it won't compile.

Other places need follow-up work. ScriptScene switches to extending SceneView. Every place that calls the old hook names, probably mostly the command dispatch in ScriptRunner2 and its helpers, needs to call the new names. Any other SceneView subclasses need their overrides renamed too, and I still need to look for them. Alongside this, the reader and runner API names and several GameScene, PetCenter, Pet and DrawUtil accessors are being realigned. Those have to agree with their call sites, or the build fails.

A test should use a small recording subclass of SceneView and run a short script through ScriptRunner2. It should check that each command reaches the matching named hook with the right arguments, for example that a show-actor command with index 100 reaches showActor. It should also check that the non-overridden defaults still return their old values, and that the build fails if a subclass misses one of the abstract methods.